The company certification screen no longer builds, because the request body for certification and the industry picker callback have both changed. The body's field names differ from the ones the screen still passes, and onSelectIndustry now receives a read-only list. The screen should build again and send the same form values under the body's current parameter names, so company certification keeps working.

Today CompanyIdentifyActivity builds the certification request body with the named arguments businessLicense, permission, contactName, mobile, scale, position, typeId, industry and intro. The body's constructor now uses businessLicenseUrl, empowerUrl, linker, linkPhone, companySize, jobName, industryTypeId, industryId and introduction, so every one of those named arguments fails to compile. The fix is to rename each argument and keep its value as it is. The licence image URL, the authorisation letter URL, contact person, phone, size, job title, industry type, industry and introduction each go to the matching new name. companyName and the province, city and area codes keep their names. I could switch to positional arguments or an intermediate mapping, but named arguments guard against swapping the two URL strings or the two industry ids. That matters here, because several of these values are plain strings or ids of the same type.

The override onSelectIndustry must also take List<IndustryLeafData> instead of MutableList, or it no longer overrides the listener. The body only reads data[0] and checks isNotEmpty, so the change in mutability costs nothing. An empty list still leaves the previous selection in place. Other screens that implement the same listener probably need the same signature change and still need a look. A test should check that the request sent on submit puts each form field under its new key. In particular it should confirm that the licence URL and the authorisation URL are not swapped, and that industryTypeId and industryId are not swapped either.